Two local variables in NotificationDetailActivity have awkward names. The custom title view is called `titleBar_`, which is easily confused with the `titleBar` field. The notification body is read into `contentNText`, which looks like a typo. Rename both so the code reads clearly, with no change in behaviour.

The title-bar setup builds a custom view and stores it in a local `titleBar_`, then passes it to `titleBar.setCustomTitle`. With only a trailing underscore to tell them apart, a reader or a quick edit can easily mix up the local and the field. I'll name it `customTitleBar`, which says what it is. In the intent-reading block, the "content" extra goes into `contentNText`. The stray "N" is unclear and probably a typo, and it sits next to `timeStr` and `url`. `contentText` fits better.

Both variables are local to their methods, so nothing else in the class or project refers to them. No other file needs touching. Extra keys, the `TextUtils.isEmpty` guards and the `setText` calls stay as they are, so behaviour does not change. A test is only useful as a regression check: launch the activity with "content" and "time" extras and confirm both labels still show them.